Calls that fetch a repository or read a lazily held value are cluttered with redundant casts, such as casting `repositoryLazy` to `kotlin.Lazy` and then the result to `EvriTroRepository`. This makes simple lookups hard to read. The call sites should read cleanly, with no change in behaviour.

In the fan-profile coroutine, `invokeSuspend` sets `showNornetixItems` from `canUseFunc(67108864, 60)` and `showRewardItems` from `canUseFunc(2, 3)`. Each call first casts `repositoryLazy` to `kotlin.Lazy` and then casts `getValue()` to `EvriTroRepository`. The inner cast is only needed if the field's declared type is something other than `Lazy`. The same pattern appears wherever `AppKernel.getRepository(EvriTroRepository.class)` is wrapped in an explicit cast. That points to a generic `getRepository` that can already return the requested class, but this still needs checking.

I'll drop only the `kotlin.Lazy` cast here and keep the `EvriTroRepository` cast. That cast stays until I confirm that `repositoryLazy` is declared with a type argument. If the field is declared as a plain `Lazy` without a type argument, removing the outer cast would stop it compiling. Both queries, their arguments, their order and the `Unit.INSTANCE` return stay as they are. Other call sites get the same cleanup. A compile check and the existing behaviour of the two flags are what need to hold.